The Oceania quiz screen still extends an activity base class and uses a dialog type that have short, meaningless names. It also calls dialog methods like X, W and l(), which is hard to read. AdMob is started through a wrapper, AdsInitializer. Other quiz screens such as the Asia and Africa screens, and Continentes, are being moved onto the standard AndroidX activity and fragment-dialog APIs and the plain Google Mobile Ads initializer. The Oceania screen should be brought in line so it reads the same way and keeps showing the game-over and next-level dialogs as non-cancelable.

Today Play5_Oceania extends a class named h. It keeps its game-over and next-level dialogs in a variable of type c_2. It shows each dialog with newGame.X(l(), tag) and then calls newGame.W(false). AdMob starts through AdsInitializer.initialize with an empty OnInitializationCompleteListener. The names give no clue what they do, so I am reading them from how they are used. X takes a fragment manager from l() plus a tag, which fits show. W(false) comes after that, which fits setCancelable. GameOverDialog and NextLevelDialogFragment are assigned into c_2, so it acts as the dialog-fragment base. I am making the same substitution in Play4_Asia and the other screens, and I want Oceania to match them.

I will change the class to extend AppCompatActivity and type the dialogs as DialogFragment. I will show them with getSupportFragmentManager() and setCancelable(false), and start ads with MobileAds.initialize. The code offers a shortcut: keep the aliases and only rename locally, or keep AdsInitializer as a thin wrapper. I will not do either. Both leave the file different from its siblings and keep the opaque calls, so the dialogs' behaviour stays hard to read.

There are three places that show dialogs. One is the game-over branch after showInterstitial(). One is the next-level branch after nextLevelSound.start(). The last is the paint-flag branch taken when pos[questionIndex] exceeds 14. All three keep their current tags, "Game Over" and "Next Levelr". I keep the misspelled tag on purpose, because something may look the dialog up by that tag, and that still needs a check. I also keep the call order: show first, then setCancelable(false), exactly as it is now.

Other things must change with this. GameOverDialog and NextLevelDialogFragment probably have to extend androidx DialogFragment for the assignment to compile, and I need to check that. The build also needs the appcompat and fragment dependencies. The remaining AdsInitializer import goes away in favour of com.google.android.gms.ads.MobileAds.

A test should pin down three things. Finishing the 14 Oceania flags shows the next-level dialog, and the dialog cannot be cancelled. Losing all lives shows the game-over dialog under its tag. Starting the activity calls MobileAds initialization without crashing.